The public GUI fields on DalsalioID have names that tell you nothing, such as guiffir_But, guifsec_But, guiftolb, guifsrak and guiffrak. Only their comments say what they hold: the file1 and file2 info fields, the main toolbar, the status bar panel and the headers row panel. The command-line front end and the tests reach into these fields directly, so every reader has to look up the comments to follow them. I want these fields renamed to descriptive names, with all callers still working and no change in behavior.

In the CLI argument loop, the header options (the strings[72], strings[73], strings[69] and strings[54] cases) store the value in p1s, p2s, h1s or h2s. They then push it into guiffir_But or guifsec_But as both tooltip and text. The split-view option (strings[85]) sets split_View and split_Vert, then toggles visibility of guiftolb, guifsrak and guiffrak. The "_But" suffix wrongly suggests buttons when these are JTextFields, and the "guif…" prefixes hide the fact that these are the toolbar, status panel and header panel.

The fields are declared public on DalsalioID, so renaming them there breaks every outside reference at once. That includes this CLI class and ViewerTest, which asserts on the header field text. I will do a pure rename across all of them: firstHeaderField, secondHeaderField, mainToolBar, statusPanel, headerPanel, and also diffHeaderPanel and infoToolBar in the declaring class. I could add accessor methods instead, but that would change the shape of the API more than needed. Keeping public fields with clearer names leaves existing access patterns intact. The compiler checks completeness here: any missed reference fails the build. It is still worth grepping for the old names in strings or reflection, though that is probably unused.

Behavior must stay identical. The same values go to setText and setToolTipText, and the same visibility follows split_View. The existing test that checks the first header equals "Before" and the second ends with "b.png" should pass unchanged once it uses the new names. That test pins down the CLI-to-header wiring.